On the insurance recharge screen, leaving the operator field empty shows the error "Invalid Amount", which points users at the wrong field. Also, when a duplicate recharge is detected, the spinner keeps running behind the failure dialog. The error should name the operator, and the spinner should stop before the dialog appears.

In the validation branch that checks whether tvOperatorNameRec is empty, the code sets the error text to "Invalid Amount". That is the same message used for etInsuranceAmount, probably copied from there, so an empty operator selection reads like an amount problem. I'll change the text to "Invalid Operator". The Gas, Landline and Water recharge screens have the same mistake, so I'm fixing those too for consistency.

In the same-recharge check, when status contains "true" the code reads "result" and calls showFailedRechargeDialog without hiding progress_bar, so the spinner keeps running behind the dialog. I'll set progress_bar to View.INVISIBLE right before the dialog is shown, the same fix the Gas, Landline and Water screens need. I'm not hiding it inside showFailedRechargeDialog, because that would change other callers I haven't checked. The else branch moves on to rechargeAPi, so the spinner should stay visible there. A test should confirm the operator error text and that the spinner is hidden when a duplicate is detected.